ServiceManager obtains the Bluetooth adapter in two places with the same inline expression: once when listing paired printers and once when connecting to a printer by MAC address. The duplication makes the code harder to read and easy to let drift apart. I want one place that obtains the adapter, with both call sites behaving exactly as they do now.

Right now findBluetoothPrinters() and the open() lambda in connect() each cast mContext.getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager, call getAdapter(), and store the result in a local final. In findBluetoothPrinters() the adapter's getBondedDevices() goes to mAppHandler as MESSAGE_BLUETOOTH_DEVICE_SET. In connect() it feeds getRemoteDevice(macAddress), which opens a secure or insecure RFCOMM socket. The class already has a small private getUsbManager() helper for the USB side, so a matching private getBluetoothAdapter() that returns the same expression fits the file's style. That is better than caching the adapter in a field, because a field would change when the system service is looked up. The helper keeps the lookup happening on every call, and still inside the open() lambda for connect.

Behaviour does not change. If getAdapter() returns null, both call sites hit a NullPointerException at the same point as before. The only difference is that the locals disappear. Only this file changes, so there are no other files to check. A test only needs to confirm that the bonded-device message and the remote-device lookup still receive the same adapter's data.